The order-update lambdas, MergeLambda among them, declare their function interface and continuation types through opaque aliases, tf0.n_2 and jf0.d_2. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Kotlin types directly. Their behaviour must not change, and they should read the same way as their sibling lambdas.

Right now MergeLambda extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all take or return a jf0.d_2 continuation. invoke casts its second argument to jf0.d_2, passes it to create along with the OrderInfoSharedModel, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. From the arity passed to super (2) and the shape of invoke, tf0.n_2 is probably the two-argument function interface and jf0.d_2 the continuation. I want the signatures to say kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation outright. I leave lf0.i alone, since its role is less obvious and changing the base class is a larger step.

The same substitution goes into TimeoutLambda, UpdateFlagLambda, AppendItemLambda, UpdateNameLambda, ClearPaymentLambda and any other sibling, so the family stays consistent. I still need to check that lf0.i's create override accepts Continuation, and that callers passing these lambdas expect Function2, so everything compiles. Logic is untouched: create still builds a new instance per call. A test should invoke MergeLambda with an order and a continuation and confirm the rebuilt friend info comes out unchanged.